The dialog fragments set their window properties with bare numbers: 17 and 80 for gravity, -1 and -2 for width and height, 1 for the requested window feature, 2 for window flags, and 8 for visibility. A reader has to look up what each number means, and comments are needed just to explain them. The code should use the named Android platform constants, and the dialogs should behave exactly as they do now.

In GiftDetailDialog the window is set up with gravity 17, a width of 285 dp through DensityUtil, and height -2. Later it calls requestWindowFeature(1). The comment above that call has to explain that 1 means FEATURE_NO_TITLE, which shows the number does not speak for itself. The same pattern shows up in the other dialog fragments. Among those, the order, intimate-list, menu and photo-picker dialogs use 80 for bottom gravity, and these and the push dialog use -1 for MATCH_PARENT, 2 for FLAG_DIM_BEHIND and 8 for View.GONE. I will replace each literal with the constant it stands for: Gravity.CENTER, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND and View.GONE. I considered a shared helper that builds the layout params, but the dialogs differ in width, animation and background, and this change is meant only to improve readability.

Each file needs its imports checked. GiftDetailDialog already imports Window and WindowManager, so it only needs android.view.Gravity. Because the constants compile to the same values, behaviour cannot change. A quick check that each dialog still centres or pins to the bottom and shows no title bar is enough. Some comments now repeat what the constants already say and could be trimmed later.